The banner adapter invoker assigns each cast to a one-use local before calling the adapter, in both invalidateAdapter and loadAdapter. The banner mediation classes are being tidied alongside it. This code should read more directly while keeping exactly the same behaviour.

Right now BannerAdapterInvoker casts the Object adapter to MediatedBannerAdapter and stores it in bannerAdapter. In loadAdapter it also casts the listener to MediatedBannerAdapter.MediatedBannerAdapterListener and stores it in a long-named local. Then it calls onInvalidate or loadBanner, passing context, localExtras and serverExtras. Each local is used exactly once. I'll put the casts inline at the call sites, as the rewarded holder's invalidateAdapter is also being inlined.

Behaviour must not change. Each cast still happens, so a wrong type still throws ClassCastException at the call. The argument order to loadBanner (context, listener, localExtras, serverExtras) stays the same. I'm not renaming the method parameters here. There's no new logic to test. An existing test should still confirm that invalidateAdapter calls onInvalidate, and that loadAdapter passes the same listener and both extras maps through to loadBanner.